InfoSheet and the other bottom-sheet dialogs call the fragment base class through unclear short names (O6, K9, r7, w9). These names are hard to read and likely fail to resolve against the Fragment/BottomSheetDialogFragment API. The sheets should use the standard, readable calls so the code compiles and is easy to maintain.

In InfoSheet, setupDialog inflates R.layout.bottom_sheet_info using a context obtained from O6(). The show helper stores title and message and then calls K9 with the activity's supportFragmentManager and r7(). From the way they are used, these are probably the fragment's context getter, show(manager, tag) and getTag(). I will replace them with getContext(), show(...) and getTag(). I am keeping the behaviour the same rather than reworking it. Title and message are still stored before show, because setupDialog reads them once. Any exception is still swallowed by the empty catch.

The same names show up in ShareOptionsSheet, TaskActionDialog and ContactActionDialog. Those files also use w9, H6 and T8, which probably map to dismiss(), getActivity() and requireContext(). Their imports are moving to other packages, and I need to check that those packages resolve. One comment in InfoSheet still mentions "K9", so it should say show instead. A test should open InfoSheet with a title and a message and check that both TextViews display them. It should also cover a null title.